When two file-based playlist profiles are edited one after another, the second edit can pick up state from the first. If I open "Edit" on a playlist whose file is missing, let it fail, then edit a different file playlist, rename it and save, the renamed profile should keep its own file and open the import screen. It should not end up pointing at, or failing on, the other profile's file. Each edit should use only the file path that belongs to the profile being edited.

In MultiUserAdapter, chosenDIR is a field, and the edit popup reads it when it decides which file path to show and use. The existing comment already admits that a path browsed in an earlier popup shows up in later ones. Nothing clears the field when a new popup opens, so whatever an earlier edit left in it carries over. Probably the failed first save leaves it set, and the next profile then saves or imports against the wrong file. I could make chosenDIR local to each popup, but the browse callback and the save path both rely on the field. Resetting it to an empty string right where the popup is built keeps the change small. The existing empty-check then falls back to the profile's stored path, and I will update the comment to match. The API login's JSON-error and network-error paths also look like they should call urlRemoveFromTop(url), so a failed attempt does not leave its URL behind. I still need to confirm what that stack is used for.

The test should set up a missing "gone.m3u" profile first and an existing "kept.m3u" profile second. It edits the first one and waits for the unable_to_login toast. It then edits the second, renames it to "Evening", and imports. The assertions are that the names read Gone and Evening, that the second profile's getmagportal() is still the kept path, and that ImportM3uActivity was started.